The base activity and the side menu have had their hooks and helpers renamed into one naming scheme, and the account info screen still uses the old names. It no longer builds against them. Worse, a hook that quietly stopped overriding would never receive the server replies. The screen stays blank until message 23 arrives with state 1, so it would stay blank. The account info screen needs to follow the current base-class and menu API. Its behaviour must stay the same: the title, the views, the server replies it handles, the VIP prompt, and the avatar refresh in the side menu.

AccountInfoActivity extends AbstractStandardActivity and overrides four hooks: init for building views, getTitleId for the title string, getListeningMessages for the message ids it wants (23 and 24), and onMessageReceived for handling them. It also assigns the VIP prompt to the inherited mDialog. After a new photo it calls MenuMain.getAvatarImageView and MenuMain.notifyAvatarImageUploaded. The base class and MenuMain are moving to one vocabulary: initViews, getTitleResId, getMethodCodes, onServerMessage, a dialog field, getAccountAvatar and onAccountRefresh. Other activities are being moved the same way. CallOutActivityForApk is one of them, and it had its own older names, onServerMessageReceived and getListeningServerMessages. So the naming had already drifted between screens.

I only rename here. I keep no forwarding shims or old-named overloads. Every hook carries @Override, so any name I miss fails the build and cannot become a dead method that never runs. That matters most for onServerMessage. If it stopped overriding, the content_container would stay INVISIBLE forever, because only the reply to message 23 with state 1 fills it through addViews. The method bodies stay as they are: the switch on message ids, the hope array of {23,0,0} and {24,0,0}, and the returned R.string.more_viewinfo.

The dialog assignment has to go to the inherited field, which is now dialog. The base class probably dismisses that field in one place, through dismissDialogs. A separate local would leave the VIP prompt out of that cleanup. VideoPlayerActivity still declares its own private mDialog, so I should check that it really has nothing to do with the base field. The comments that name onMessageReceived also need updating, so they keep pointing at the right method. Any other subclass of AbstractStandardActivity and any other caller of the old MenuMain helpers still needs a look.

For tests, I want to pin down three things. First, a reply to message 23 with state 1 reaches the screen and makes the content visible. Second, after the avatar changes, the side menu avatar shows the same drawable and the menu refresh runs. Third, with the VIP prompt enabled, clicking the camera shows the prompt instead of opening TakePictureActivity, and the base class can still dismiss that prompt.